When the home screen is rotated, the old screen is destroyed without finishing. If the Stripe key error or the routes response arrives after that, the code still tries to show a dialog on the dead screen. It may fail or leak a window, and the key error may be shown twice. A late answer should raise a dialog only on a screen that is still alive, so after a rotation the user sees the key error once, on the new screen. The same applies to the key error on the Stripe payment method screen.

Right now HomeScreenActivity guards both late dialogs with only `!isFinishing()`. One is the "Error: " message in `onStringResponse`. The other is the notification-enable prompt in `showNotificationEnableDialog`. A rotation destroys the activity without ever setting the finishing flag. So a response that lands after `onDestroy` passes the check and calls `show()` on a builder tied to a destroyed context. That is the failure or window leak the existing comment already warns about. It also means the recreated screen and the dead one can both show the key error. The fix is to also require `!isDestroyed()` at both sites. I considered cancelling the pending requests in `onDestroy`, but the request callbacks don't obviously support that. The state check already sits right where the dialog is shown, so adding to it is the smallest change. StripePaymentMethodActivity has the same "Error: " guard and gets the same treatment.

The preference flag in `showNotificationEnableDialog` is still saved before the check. So a destroyed screen uses up the one-time prompt even though nothing appears. I'll update the comment to say that, without changing the behaviour. For tests, one should drive a home activity through destroy before the routes finish and assert that no notification prompt exists. Another should recreate the activity with the server stopped, finish the requests, and assert that exactly one key-error dialog is showing. That needs the MoreTest helper to count matching dialogs rather than return a boolean.